ExtraOptionGuideBinding and its sibling view-binding classes can only be built by calling their constructor with views the caller already has. Callers need the usual way to inflate the layout, or to attach to an existing view, with the usual inflate/bind signatures, so screens using these layouts work the standard way.

Right now ExtraOptionGuideBinding holds an AppCompatTextView that is both the root and the single field. getRoot hands it back only as a plain View. Nothing in the class inflates R.layout.extra_option_guide or wraps a view that already exists. Siblings with a text-view root, such as ItemOptionBinding, TitleTextBinding3 and GroupItemNameBinding, have the same gap. So do the ConstraintLayout-rooted ones: BuyQuantityBinding, OriginInfoBinding and OnnuriInfoTextBinding. I'll add the standard static inflate(inflater, parent, attachToParent) and bind(view) pair to each.

inflate always inflates with attach set to false and then calls addView itself when asked. That way bind always gets the layout root, not the parent. For a root that is itself a text view, bind just casts it and passes it twice, so no child lookup is needed. The ConstraintLayout bindings instead look up their child with ViewBindings.findChildViewById. If it is missing, they throw a NullPointerException naming the resource. A test should check that bind returns a binding whose root is the view passed in. It should also check that attachToParent true adds that view to the parent, and that bind fails with a ClassCastException when given a view of the wrong type.